The settings screen's view model holds its user repository through the generic user-repository type, yet log-out depends on it being the auth data repository. The field should carry the auth-specific repository type so the settings screen uses the same repository contract as the rest of sign-in/sign-out handling.

Right now SettingsViewModel imports ic.UserRepository and declares its public final userRepo field with that type. The Javadoc on the field warns that userRepo must stay an AuthDataRepository because the log-out click casts it back to that. So the declared type is looser than what the code actually relies on. I want the field typed as repository.AuthRepository instead, so the declaration sits closer to the auth-side contract that log-out needs.

I am keeping the field name userRepo, so anything reading it by name still compiles. But anything that assigns it, probably the constructor or an AppInjection factory, has to supply an AuthRepository now, and those call sites still need a look. I also need to check whether AuthDataRepository actually implements AuthRepository, and whether the log-out cast still holds. A test should pin down that the settings view model receives the auth repository and that log-out still runs through it.